The app ends up with two separate Volley request queues. GestogramaActivity keeps one for sending FUR updates to the server, and Translator keeps another for translations. Each queue brings its own worker threads and cache. All network calls should go through a single queue for the whole app, so nothing is duplicated and every request is handled in one place.

Right now GestogramaActivity holds a static RequestQueue field. sendNewFur creates it lazily with Volley.newRequestQueue on the application context. Translator.translateText does the same thing with its own static requestQueue. Each comment claims to have "one queue", but together they make two, each with its own dispatcher threads and disk cache. Any other Volley caller would probably add a third. I'll move the lazy creation into a single static accessor in the shared Utils class, which is already a general helper holder. It will take a Context and always build the queue from getApplicationContext(), so passing an Activity such as `this` from sendNewFur won't leak it.

Both callers then just fetch the queue from the accessor, and their static fields and Volley imports go away. The lazy check isn't synchronized. That's probably fine because these calls come from the main thread, but it's worth a look. A test should confirm that repeated calls, including calls with different contexts, return the same instance, and that the FUR update and the translation requests still get sent.